Across the imaging code, `TypeHelper` and `Disposable` are imported from many different packages, such as `helpers`, `utils`, `runtime`, `types`, `enums`, `lang` and `disposal`, and some files even reach into other top-level trees. This file is one of them. We want every consumer to use a single canonical location for each type, so the build resolves consistently and duplicate copies can go.

This file currently imports `TypeHelper` from `imaging.internal.helpers` and `Disposable` from `pd.internal.enums`. Sibling files take the same names from `runtime`, `utils`, `types`, `lang`, `disposal`, and from an entirely different `shaded.vendor.document` or `core.engine.document` tree. The cause is scattered copies of the same helpers, with each file wired to whichever copy was nearby. The fix I'm choosing is to point everything at one home for each: `c.a.s.internal.conversion.TypeHelper` and `c.a.pd.internal.ms.System.Disposable`. I'm not picking one of the existing `imaging.internal.*` copies, because none of them is the obvious canonical one.

For this file, only the two import lines change. The code that calls these types stays the same, so I need to check that the methods and interface shape it uses exist with the same signatures in the new packages. That matters most for `Disposable`, whose name lives in a package with an unusual capitalized `System` segment. The other consumers need the same edit, including one that also swaps `ObjectList` to `collections2`. A full compile is the real test. A grep for the old import paths should come back empty before the old copies are deleted.